The brand "new page" adapter still calls the old analytics and utility helpers: the view tracker, the density utilities, the app-context holder and the SensorsData helper at its old package. It also uses the link listener's old method name and the old product-adapter constructor. The sibling brand adapters and view holders are moving to the consolidated tracking and UI utility classes, so this adapter needs to follow or it falls out of step with them and stops building. Nothing visible should change: item width, padding, grid spacing, header link opening and click tracking must behave as they do now.

Right now the adapter computes `itemWidth` in a field initializer as the screen width minus twice 32dp, divided by three. It gets the context for that from `AppContextHolder` and converts with `DensityUtils.dp2px`. In the bind it pads the inner `rcv_products` grid by 7dp on the left and right. Only when the grid has no adapter yet, it adds a `SpacingItemDecoration` of 9dp and 12dp and a three-column `GridLayoutManager`. It then builds a fresh `BrandNormalItemProductAdapter` for the showcase's products. A tap on the header link calls `onLinkClick` on the listener, then `SensorsDataAutoTrackHelper.trackViewOnClick` and `ViewTracker.trackClick`. The view holder registers itself through `ViewTracker.bindViewHolder`.

The need comes from consolidation around this file. The neighbouring brand adapters are moving to `TrackingHelper`, `UIUtils` and the autotrack `aop` package of the SensorsData helper. They also call `openLink` on the listener instead of `onLinkClick`. `MerchantFeedCategoryViewHolder` already pairs `TrackingHelper` with `UIUtils`, and is moving to `Utils` as well. If this adapter keeps the old names, it is the one place still holding up the retirement of `ViewTracker`, `DensityUtils` and `AppContextHolder`, and it may not compile once those go away. So I am moving it onto the same set: `TrackingHelper.tagViewHolder` and `TrackingHelper.trackClick` for tracking, and `UIUtils.dp2px` with `Utils.getApp()` for the conversions. The listener call becomes `openLink(link, clickContext)` with the same arguments.

I could leave thin forwarding shims under the old names instead of editing each call site. That keeps two vocabularies alive and hides which classes are actually in use. The other files are being switched directly, so I do the same here. I keep the local structure exactly as it is, including the repeated `findViewById` lookups. This work is only about renaming, and reshaping the bind would make behaviour differences harder to spot.

The product adapter constructor currently takes five arguments: width, the `sp_12` dimension, `false`, `4` and `null`. The trailing `4, null` pair is unclear in meaning. The three-argument form `(width, textSize, false)` seems to be the intended public constructor. I still need to check that it keeps the third argument as given and fills in nothing different from what the old call produced. Otherwise product cells could change size or text.

There are edge cases to check. `itemWidth` is a field initializer, so `Utils.getApp()` must already return a valid application when the adapter is constructed, as `AppContextHolder` did. I also need to confirm that `UIUtils.dp2px` rounds the same way as `DensityUtils.dp2px`, because every spacing here depends on it. The `getAdapter() == null` guard stays so that recycled holders do not stack decorations. In the click handler the order stays the same: open the link first, then the SensorsData call, then `TrackingHelper.trackClick`. The `aop` helper's `trackViewOnClick(View)` needs a check that it exists with that signature. `ZenvaFenAdapter.OnLinkClickListener` has to expose `openLink` with the same arguments. Every implementer of that listener needs updating too, along with any other callers of the old helpers elsewhere in the module.

For tests, I want to pin down a few things. `itemWidth` should come out as (screen width − 2 × dp2px(32)) / 3 for a known density. The inner grid should get 7dp side padding and no vertical padding. Binding the same holder twice should leave exactly one item decoration and one layout manager. A header tap should call `openLink` with the showcase's link-button URL and the holder's context, and should then reach both tracking calls. Finally, the inner adapter should hold exactly the showcase's items after bind.